The bonus library screen still calls RxJava through cryptic one-letter methods and scheduler holders. These hide what it does: fire-and-forget saves, and which thread the bonus check runs on. The calls should read as ordinary RxJava usage so the code stays maintainable, matching the cleanup elsewhere in the library and finish screens.

In this fragment, saving the timer entity ends with a bare `.e()` on the result of `saveClassifyAsync`. That is a fire-and-forget subscription. The deeplink bonus check chains `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(lambda)`. Those calls are, in order, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a consumer that calls `onDeeplinkLoaded`. The names are unclear and hide the threading. I will spell them out as `subscribe()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(...)`. That matches how LibraryFragment, FinishColoringActivity and the jigsaw share classes are being rewritten.

Behaviour must not change. The save stays unobserved. The bonus check's Disposable is still stored in `disposable` so it can be cancelled. `onDeeplinkLoaded` still receives the Boolean on the main thread. `onDeeplinkLoaded` declares `throws Exception`, so the lambda must still fit a Consumer. I use fully qualified scheduler names to avoid touching imports. A test should confirm that a bonus deeplink shows the claim dialog and that `onDeeplinkLoaded` runs on the main thread.